On the car brand picker screen, tapping a brand opens that brand's model list. If the device is then rotated, or the process is restored, the screen comes back broken: the model list depends on this screen's brand and handler, which cannot be restored. After recreation the screen should start again from a working brand list, so users can pick a brand again.

UIBrandsList opens a ModelsFragment once a brand is tapped. That fragment is built only from this screen's brand, action and handler, and none of these survive recreation. The framework still tries to rebuild the fragment from the saved state on rotation or process restore. The rebuilt fragment probably has no brand or handler, so it shows nothing useful or crashes. I could make the fragment save and restore its own arguments, but the handler is live wiring back into the screen. Simply starting from the brand list again is the honest result. So I will override onCreate in UIBrandsList and pass null to super.onCreate, so that no saved fragment state reaches the framework. I need to check that the parent's create() path still runs and rebuilds the brand list as usual.

In CarsJobsTest I will add steps to an existing test that build UIBrandsList with an ActivityController. It waits for the lv_brand adapter to hold 3 entries, taps the third brand, and waits for lv_model to appear. It then calls recreate(). After that, lv_brand must exist again with an adapter holding 3 entries. This pins down that the brand list comes back after recreation.